Several activities that download files each keep their own private copy of the same quiet-close routine for streams. Maintainers want one shared helper in the utils package for this, so fixes and behaviour stay consistent and the duplicated boilerplate goes away.

SynActivity has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close, printing the stack trace on IOException. Its only callers are in the finally block of the download task, which closes bos and then bis before disconnecting the connection. UpdateActivity holds an almost identical copy as an instance method inside its task class. The duplication is the whole problem: two copies can drift apart over time.

I am moving the routine into a utility class, IOHelper, with the same null check and the same printStackTrace behaviour, so every caller behaves exactly as before. Then I point both call sites here at IOHelper.closeQuietly, keeping the order bos, then bis, then disconnect. I delete the private method and the now-unused java.io.Closeable import, and add the IOHelper import. The same replacement applies in UpdateActivity, where I need to keep the closing braces of its inner task class intact. Other activities may have their own copies that still need a look. A small unit test should pin down that a null argument is ignored and that an IOException thrown by close() is swallowed rather than propagated.